The floating toolbox's URL handling and its back-out animation interpolator use local and parameter names that obscure intent. Examples are `urlDecode` for a value that is already decoded, `serviceModule` for a resolved route, and `paramFloat` for the interpolator input. A similar one-letter parameter sits in the promotion price tag's text setter. Readers have to trace each value to see what it holds. I want these names to say what the values are, so the code reads plainly. Behaviour must stay exactly the same.

Today `openUrl` decodes the incoming string with `URLDecoder.decode` as UTF-8. If the charset or an escape is rejected, it logs and falls back to the raw `url`, and the result lands in a variable named `urlDecode`. That name reads like a verb or a function, not a value. When the result is non-empty, the method asks `ServiceRegistry.resolver?.findRoute` for a match and calls a variable `serviceModule`, although what comes back is used only as a route to `navigate(context)`. Otherwise it checks `UrlUtil.isInternalUrl` and sends the URL to `RouterUtils.navigateTo` or `UrlOpener.open`. In `BackOutInterpolator.getInterpolation`, the parameter `paramFloat` says nothing beyond its type. `input` matches the meaning of Android's `Interpolator` parameter.

I'm renaming to `decodedUrl`, `route` and `input`. This is purely a readability change, so I'm not touching the control flow. That includes the order of route lookup, internal check and external open, the log messages, the empty check and the 1.70158 arithmetic. I considered also simplifying the nested interpolator expression, but I'm leaving it alone so that nothing about the curve can shift. The same thinking applies to `setHideableText` in the price tag, where `t` becomes `tagText` and the hide/show logic stays as it is.

`getInterpolation` is an override, so renaming its parameter is allowed. Kotlin may warn about named-argument mismatches if the supertype's name differs, which is probably fine here. Renaming `setHideableText`'s parameter could break callers that pass it by the name `t`, so I'll search for named-argument uses. Tests, where they exist, should still pass unchanged: decoding fallback, the routing branch chosen for each kind of URL, and interpolation values at 0, 1 and the overshoot region.